The word search job and the character database still use a separate ReadingMode type to describe which language a search or a set of cards belongs to, while other screens already use Script for the same thing. Callers have to juggle two equivalent types. Word search should accept and compare against Script directly, and Japanese searches should keep converting romaji input to kana exactly as they do today.

Today WordSearchJob's first constructor takes a ReadingMode. The create path in n passes the stored target back as a ReadingMode, and the body casts target to ReadingMode. The only behavioural use is the check mode == ReadingMode.JAPANESE, which decides whether the trimmed query goes through RomajiKana.romajiToKana or is used as it is. A blank query still returns before the database is touched. The pinyin normalization and the "%query%" patterns do not depend on the mode.

The fix is to move WordSearchJob onto Script in all three places: the constructor parameter, the cast in the n copy, and the cast in the body. The comparison then checks against Script.JAPANESE. I keep the job's field layout and instanceType switch as they are, because case 1 is an unrelated job that shares the class. An adapter that converts between the two types would keep the duplication alive. CharacterDatabase.loadByMode, its row reader, and the serializer accessor switch over in the same sweep.

One edge case matters. The database reader matches the stored "mode" string against each candidate's name(). That means Script's constant names, including JAPANESE, must probably match the strings already stored, or rows will be skipped without any error. Anything that still constructs the job with a ReadingMode will stop compiling, and I need to check for such callers. A test should confirm three things: a Japanese search turns romaji input into kana, searches in other scripts pass the query through unchanged, and existing rows still load with the right Script.